The index history detail screen, along with the other refresh-based list screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout through short, opaque method names like l(), p(), C(), F(boolean) and o(). The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to build against that and use the library's readable API. Refresh and load-more must behave as before: indicators stop on every result, the no-more-data state resets on refresh, and load-more is enabled only when items exist.

Right now the refresh observer on IndexHistoryDetailActivity hides the page and dialog loading, then calls l(), p() and C() on getRefreshLayout() before the null check. On success it replaces the adapter data and calls F(!items.isEmpty()). On failure it clears the list, calls F(false) and shows the empty page. The load-more observer calls l() and p(), and when the error code is Integer.MAX_VALUE it calls o(). It is unclear what those short names are on their own. Matched against the library, they read as finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and spell out those calls by their real names. I'm keeping the call order and every condition exactly as they are. I don't want a wrapper or helper on BaseRefreshActivity for this: the sibling screens such as TheHornActivity, MaterialFootBallSelectFragment, MaterialListFragment and BaseMaterialListFragment are getting the same direct renaming. A one-to-one mapping keeps each call site easy to check against the library. The return type of getRefreshLayout() in the base activity probably also needs the new package, and that still needs a look, along with any remaining imports of the old package and the dependency declaration.

Edge cases stay as they are. Both observers stop the indicators even when data is null. Refresh always clears the no-more-data flag. Only the MAX_VALUE code marks no more data, and other load-more failures leave the list alone. A test should check that a successful refresh with an empty list disables load-more. A failed refresh should disable it and show the empty message, and a MAX_VALUE load-more result should put the layout into the no-more-data state.